Activities in the app extend a base class with an opaque name, YTRResegregateDonorNonorgasmicActivity, which says nothing about its role. Every screen, including this four-tab detail screen with a month picker, should extend a plainly named base activity so the hierarchy is readable and easier to maintain.

This detail activity, YTRWhetFlushActivity, sets up four tabs and reloads the last selected one when the month changes. Right now it extends YTRResegregateDonorNonorgasmicActivity, as do many sibling activities such as BB_BeiAnActivity, YTRLivreOutdareActivity and the video players. That name gives no hint that the class is the shared base. I am renaming the type to BaseActivity in common.base and updating every subclass together. A Java class name must match its file, so the base class file gets renamed too. A similar pass also renames the layout manager YTRSerbonianMidiskirtManager to SafeLinearLayoutManager.

For this file only the import and the extends clause change. The ButterKnife @BindView fields and the fragment and pager imports stay untouched. It is a pure rename, so behavior should not change. I still need to grep for leftover references to the old name, for example in other modules, reflection or proguard rules. A clean build of all activities is the real check, and a smoke launch of this screen confirms it still inflates and binds.